When sending an SMS code, the send button is disabled once on tap, then disabled again from the worker thread, in both the error handler and a finally block. Clean this up so it is disabled once, with no change in behaviour.

On a tap with an 11-digit phone number, the click handler calls setSendEnable(false) before starting the worker thread. Inside the thread, the catch block calls setSendEnable(false) again, and so does the finally block. Nothing between the first call and these two re-enables the button, so the extra calls change nothing. The re-enable happens later: the code after the try compares the returned text with send_sms_ok, and the countdown ends or the failure path re-enables the button. That code does not depend on the extra calls. setSendEnable probably touches the view, and calling it from a background thread is risky, which still needs a look.

I could post those calls to the UI thread instead. But they set a value that is already in place, so dropping them is simpler. I will leave the single disable in the click handler and update its comment.

A test should tap send with a valid number and check three things:
- The button is disabled immediately.
- It comes back after a failed send, including when an exception turns ret into send_sms_err.
- After a successful send, it comes back only when the countdown ends.